The touch-and-draw code for the movable sticker view and the find-the-character view is hard to follow. It uses bare numbers for handler message codes, for the boundary-check results and for matrix value slots. It also has throwaway local names like `is`, `t`, `t1`, `num11`, `transMatrix1_` and `x0_`, and redundant temporaries. Anyone changing the delete long-press, drag clamping or rotate/zoom logic has to decode what each number and name means. I want the same behaviour, with names that say what each value is, so these paths can be maintained safely.

The touch handler in GameView mixes named and bare values for one thing. `sendEmptyMessageDelayed(DELETE_ALL, 1500)` posts the long-press message. But `removeMessages(0)` cancels it in three places, and the handler's switch matches it with `case 0`, with a comment explaining that 0 is DELETE_ALL. The move branch compares the result of `checkBitmapShowArea` against 0, 1 and 2. From the code, 0 lets both axes move, 1 means x is blocked so only y follows the finger, 2 means only x follows, and 3 freezes everything. In FindView the matrix translation is read as `values[2]` and `values[5]`. Nothing here is broken, but the meaning of each number has to be inferred.

I'll replace every bare 0 that stands for the long-press message with DELETE_ALL, in the switch and in the cancellations. That way posting and cancelling can't drift apart. The switch label needs DELETE_ALL to be a compile-time constant, so I have to confirm it is declared `static final int` and equals 0. For the boundary result I'll introduce INSIDE, OUT_OF_X and OUT_OF_Y. I still need to check that `checkBitmapShowArea` returns exactly those values, and it probably should use the constants itself. The unnamed 3 case stays as the fall-through where nothing moves. In FindView, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` are the indices 2 and 5, so swapping them in changes nothing.

The local names get the same treatment. The dimension array for the 4x2 show-area table becomes `dimensions` in both constructors. The scale matrix becomes `scaleMatrix`, and the pair of matrices for the touch area becomes `showAreaScaleMatrix` and `showAreaRotMatrix`. The corner read from `mTrans1` becomes `showAreaX0`/`showAreaY0`, and `mTransX`/`mTransY` lose their misleading field-style prefix. In the pointer handling, `tAngle`, `t` and `t1` become `axisPoints`, `angle` and `angleChange`. FindView's local matrices named `mBitmap` and `mGray` look like fields, so they become `backgroundMatrix` and `grayMatrix`.

I could go further and restructure `getAngle` into a conventional atan2(y, x). That would change which direction counts as zero, and the rotate logic and the comment depend on the current convention. So I'll only drop the `num11`/`num22` copies, which are casts of values that are already floats, and return `360 - rAngle` directly. The result is the same: a finger straight below the anchor still gives 180, one to its right gives 90. Likewise the zoom clamp `res` is assigned straight to `mRatio`. Keeping the change purely cosmetic makes it easy to review.

Edge cases to keep intact come next. The long press must still fire only while the view is enabled, and ACTION_UP within 1500 ms must still count as a single delete. After the long press fires, `mSelectedDelete` is cleared so release does nothing. A cancelled gesture must not delete. A touch outside `clickLocation` must still cancel the pending message and pass the gesture on. Rotation must still step by exactly 3 degrees per move event, keyed only on the sign of `angleChange`, with `mAngle` left unwrapped.

A test should pin this behaviour down and not the names. Holding the delete hit box past 1500 ms calls `selectedDeleteAll` and not `clickedDeleteButton`, and a shorter hold calls only `clickedDeleteButton`. Dragging with each boundary result moves only the permitted axes. `getAngle` returns 180 and 90 for the below and right cases. With base ratio 1.0, the comment says spreading 200 px more gives 2.0 and pinching 200 px less gives 0.5, and the ratio stays within 0.5..512. In FindView, the translation read through the named indices matches the drawn icon position.